The license screen builds the scroll bar that goes with the agreement text, but the code names its parts as if they were "panels" and a "button bar". The comment says they frame the text box. That is misleading: anyone reading LicenseScreen would think the SplitLayout is a row of buttons, when it is the track and thumb of the text's scroll bar. The button label style also has an unclear numbered name. The code should name these things for what they are. Behaviour must stay the same. The same pattern in the About screen and the message dialog should read the same way.

In LicenseScreen, after the agreement textBox is added to rootItem, two FilledRoundRect objects are built. One uses colours 0xFFC0C0C0/0xFF303030 and the other 0xFFE0E0E0/0xFF606060, and both go into a SplitLayout tied to textBox. The locals are named panel1, panel2 and buttonBar. The comment says the panels frame the text box. From how they are used, these are the scroll bar's track and thumb for the text, and the SplitLayout is the scroll bar itself. The real Accept, Decline and Back buttons are ButtonItems created further down. Calling the scroll bar a button bar invites confusion with them. The TextStyle used for those button labels is named textStyle3, which says nothing about what it is for.

I am only renaming. panel1 becomes track, panel2 becomes thumb, buttonBar becomes scrollBar and textStyle3 becomes buttonStyle, and I update every place each name is used. In this file that means the three ButtonItem constructions: Accept and Decline in the OpeningCanvas branch, and Back in the other branch. I also rewrite the comments. The one above the rectangles will say they form the agreement text's scroll bar. The ordering comment will say the scroll bar paints above the text box because it is added after it. That ordering point is worth keeping. Colours, constructor arguments, bounds, command and action ids, and the order in which children are added all stay exactly as they are. I am not changing SplitLayout or extracting a helper here, because the goal is readable names, not restructuring.

The same track, thumb and SplitLayout pattern appears in AboutScreen (topBar, bottomBar, split) and in MessageDialog (actionUp, actionDown, actions). Renaming those the same way keeps the three screens consistent. There is no behaviour change to test. It is enough that the code compiles and that the license screen still shows its scroll bar and buttons as before.